Binder-based remote endpoint channels need credentials that restrict peers to an allowed set of package names, with the check running on a given executor. Callers also need plain executor services usable wherever a listening executor is expected. Without this, the channel cannot be set up.

Callers building a remote endpoint channel need a security policy that admits only certain packages, handed back as a ListenableFuture, since the FutureSupplier interface now returns ListenableFuture instead of PendingResult. io.grpc.binder.SecurityPolicies.packageAllowlist takes the context, the package collection and a ListeningExecutor. Because the policy is built synchronously, I wrap it with ArrayUtils.immediate rather than scheduling work. That matches the future type callers now expect. The create helper goes in ProtoUtil, next to the other context-based helpers such as getUsageProvider.

Many call sites have only a plain ExecutorService. So I add wrapExecutor, which returns the service unchanged when it is already a ListeningExecutor and otherwise wraps it in ExecutorServiceAdapter, in the manner of Guava's listeningDecorator. Tests should check that an existing ListeningExecutor comes back as the same instance and that a plain service gets wrapped. They should also check that the returned future is already done and holds the allowlist policy. The other PendingResult users probably need a look for the ListenableFuture switch.